The generated user login history proto class fails to initialise: its embedded descriptor is rejected when the class loads, so nothing that depends on the login history message or service works. The descriptor must describe the proto's real path and Java package so the class loads cleanly.

The static block builds a FileDescriptorProto from the descriptorData strings. Each string field there is preceded by a length byte. The file-name field currently claims 50 bytes ('2'), but "com/zentedor/id/core/proto/UserLoginHistory.proto" is 49 long. The java_package field claims 27 bytes (\033), but "com.zentedor.id.core.proto" is 26. The enclosing options message length (B6) is also one byte too large. With these mismatches the parser reads past field boundaries, so building the descriptor probably throws and the class never initialises. The prefixes seem to have drifted from the text, likely after a path or package edit.

I'd rather regenerate from the .proto with protoc than patch bytes by hand, so every length agrees with its string. The result should set the file-name prefix to '1' (49), java_package to \032 (26) and the options length to B5. Other generated files may need the same regeneration. A test should load the descriptor and assert its name and java package, and build and round-trip a UserLoginHistoryMessage.